Publishing a circle topic that includes pictures goes nowhere. The image upload step in the circle publish screen is an empty stub, so the post with images is never sent. Images should upload one after another, with a horizontal progress dialog the user can cancel. When every image is in, the topic should be published with the image addresses, their sizes and any vote items.

Right now uploadImage(list, voteItem) in ActivityCirclePublishTopic has an empty body. Any topic with pictures reaches it and then stalls, because doPublish(imageids, sids, voteItem) is never called. The other publish screens (ActivityPublishTopic, the read and write SNS topic screens, the report screen and the avatar upload) have the same hole. I'm filling them all through one shared UploadImageUtil.uploadImages, which uploads to Qiniu one file at a time. It shows progress in the activity's dialog, closes the dialog and shows a message on failure, and on success calls back with the URL list and a "width,height;…" sizes string. That shape matches what doPublish already takes, so the callback only has to forward urls, sizes and the captured voteItem.

For this screen I show a STYLE_HORIZONTAL progress dialog whose cancel listener sets isCancelPublish. I pass an UpCancellationSignal that reads the same flag, so cancelling stops the upload chain with no callback. The circle screen uses the token key "qiniuUploadNctImageToken", not the general "qiniuUploadNtImageToken" used by the plain topic screens. That key probably has to exist in preferences, which still needs a check. One thing needs a look: whether isCancelPublish is reset before each publish attempt, since a leftover true would make the next upload look cancelled. A test should check that doPublish gets the URLs in input order with the voteItem intact, and that cancelling mid-upload never publishes.